On the parking booking summary screen, the remembered primary, secondary and tertiary action callbacks can fall out of step with the view model. When the caller already flags the view model as changed, the composer is never asked about the instance, so the value it keeps for comparison is not refreshed. Later recompositions may then compare against an outdated view model and either rebuild the callbacks needlessly or keep one bound to the old instance. The composer should always see the current view model, and other screens need the same fix.

Each action lambda here is cached with rememberedValue. It is rebuilt when primaryInvalid, secondaryInvalid or tertiaryInvalid is 1, which happens when viewModelDirty equals 4 or impl.changedInstance(parkingBookingSummaryViewModel) reports a change. Because the check uses a short-circuiting `&&`, impl.changedInstance is skipped whenever viewModelDirty is 4. The callbacks are still rebuilt in that case. What goes wrong is that the composer probably records the instance and moves past its comparison slot only when changedInstance is called. So whether that slot is read and updated depends on the dirty bits, and the next recomposition can compare against a stale instance or a shifted position.

The smallest fix is to switch to the non-short-circuiting `&`. The boolean result stays the same, so the 0/1 outcome and the rebuild decision do not change. The only difference is that changedInstance now runs on every pass. I prefer this to restructuring the remember calls or dropping the dirty-bit shortcut, because it keeps the existing caching shape. The same `||`/`&&` pattern appears in many other composables: search flight, location settings, developer option sections, parking product details, beta program and flight screens. Those need the matching `|` or `&` form, including where the check sits inside a larger `|` chain.

A test should compose the summary, then recompose with a new view model instance while the caller marks it changed, then recompose again with that same instance. After the second recomposition the callbacks must call into the new view model. After the third they must be the same objects as before.